The helper class that formats money texts on the claim pages (currency sign plus the amount grouped by thousands) is called just `M`. The name says nothing, so call sites such as `M.getCurrencyFormatStr` are hard to read. It should get a descriptive name that says what it does, with no change in behaviour.

Today the claim mobile plugins build their money labels through the static `M.getCurrencyFormatStr`. One overload takes a currency DynamicObject and an amount, and another takes a sign, a precision and an amount. The class comment says what it does, but the name `M` tells a reader nothing at the call site. I want a plain rename to `CurrencyFormatHelper` with the method bodies left as they are. I am not moving the logic into some other utility or into each plugin, because this is a pure rename and the method signatures stay the same.

Every caller has to follow the rename. That means this plugin's entry summary label, the announce plugin, and the several labels in the claim bill plugin, including the overload that takes a sign and a precision. Imports may need a look if any caller sits in another package. I should also search for other references to `M` so the build does not break. Any test only needs to check that the label text is unchanged.